When posting a comment fails because the server cannot be reached, the user sees nothing. The error is only logged, and there is no toast or callback, so the app seems to ignore the tap. The user should get a clear "network connection failed, please check your network" message instead.

In CommentApi, the request sits in a try block that catches UnsupportedEncodingException, ClientProtocolException, IOException and JSONException. Only the JSON branch shows a toast today. The two network-level failures just call printStackTrace, so a dead server leaves the user with no feedback. The existing comment on the encoding catch even says these errors are only logged, with no callback and no toast.

I'll add the same toast, "连接网络失败，请检查网络", in the ClientProtocolException and IOException branches. A connection refused or timed out probably surfaces as IOException. I'll leave the encoding branch as logging only and update its comment to match the new behaviour. The test should stop the stub server, post a comment, and check that the latest toast carries that exact text. While I'm in this area, the adapter also needs to clear a reused row's reply text when backContent is empty, and the test should exercise that by passing a recycled view.